In the Open Graph share path of FacebookDialog, the builder for the share content is called `actionBuilder`, although it builds a `ShareOpenGraphContent` rather than an action. This is easily confused with the nearby action builder. The name should reflect what it builds, with no change in behavior.

Right now the code builds a `ShareOpenGraphAction` with `builder`, producing `actionObject`. It then creates a `ShareOpenGraphContent.Builder` named `actionBuilder`, sets the preview property name and the action on it, and builds `actionContent`. That builder makes content, not an action. Calling it `actionBuilder` next to the real action builder makes the block harder to read and invites mixing the two up. Renaming it to `contentBuilder` matches the type it holds.

This is a local rename only. Nothing outside the method can refer to a local variable, so no other code needs to change. The same calls still go to the same object in the same order: `setPreviewPropertyName`, then `setAction`, then `build`. `actionContent` still gets the result, and the `ShareDialog` setup after it stays as it is. I'm leaving `actionContent` alone even though it could arguably be renamed too, to keep the change minimal. No new test is needed beyond confirming the code compiles and the existing sharing behavior is unchanged.